The EventBus event classes that signal "order data changed, refresh" and "comment submitted" have meaningless numbered names (PlaceholderEventThirtyFour, PlaceholderEventThirtyTwo). Nobody can tell what posting or subscribing to them means. Give them names that say what they signal, so readers understand order refresh and comment flows.

Today PlaceholderEventThirtyFour is posted when an order is created in PromotionPreviewViewModel and after a successful comment in CommentAndShowOrderFragment. That fragment also posts PlaceholderEventThirtyTwo. In CustomerLeaveDetailFragment, onEventMainThread(PlaceholderEventThirtyFour) just calls reload(). So the ThirtyFour event means "order data changed, reload", and ThirtyTwo means "a comment succeeded". I'll introduce OrderRefreshEvent and CommentSuccessEvent as empty classes in com.biz.event. I'm replacing the types rather than adding comments, because with EventBus the class itself is the routing key, so the name is the contract.

Dispatch matches on the parameter type or one of the event's supertypes. Every poster and subscriber therefore has to switch in the same change, or a reload silently stops firing. I need to search the project for remaining references to both old classes, including other onEventMainThread subscribers, before deleting them. A test should post OrderRefreshEvent and confirm CustomerLeaveDetailFragment reloads. It should also confirm that nothing still depends on the old types.